When the team setup screen returns to the splash screen, the result handler matches a bare number, 1, as its request code. Nothing says which screen that number means, so it is easy to break. The code should clearly name team setup, with the same behaviour.

Right now `onActivityResult` in `SplashActivity` calls the superclass, then checks for `RESULT_OK`. If the result is OK and the request code is the literal 1, it starts `MainActivity`. After that, `close()` runs for every result. The comments around this also talk about "request 1", so both the code and the comments depend on a number whose meaning is found only at whichever call launches team setup.

I want a named constant for the team setup request code. The handler's `case` will use it, and the launch site should use it too, so the two cannot drift apart. A comment alone would not tie them together. The launching call still needs a look so it stops passing 1 directly. The constant should probably keep the value 1, so that any other code that relies on it keeps working. I also reword the two comments to describe team setup rather than the number. A test should cover three cases: `RESULT_OK` with the team setup code opens `MainActivity`, a cancelled result does not open it, and an unrelated request code does not open it either.